The `MoviePlayer` field `brightnessBackground` has a misleading name. The same ImageView shows the volume background as well as the brightness background during swipe gestures. Give it a name that fits both uses so the gesture code reads correctly and is easier to maintain.

`MoviePlayer` looks up `R.id.operation_bg` and stores it in a public field called `brightnessBackground`. The gesture listener uses that one ImageView for both overlays. On a volume swipe it sets `video_volumn_bg`, and on a brightness swipe it sets `video_brightness_bg`, and then it shows `volumeBrightnessView` either way. So the name is half wrong. A reader of the volume branch would think it was changing a brightness-only view. I rename the field to `operationBackground`, which matches the `operation_bg` layout id and its sibling views. I don't want to split it into two fields, because both overlays share a single view.

Behaviour stays the same. Only the identifier changes: its declaration, its `findViewById` assignment, and every outside reference. The field is public, so each use in `PlayerGestureListener` has to be updated too, in both the volume and the brightness branches. Other uses in the project still need a look. A successful compile confirms that no stale references remain. A swipe on each side should still show the correct background image.